Three things go wrong in play. After returning to the main menu, or continuing after death, the hero's animation is stale, so he no longer animates or draws. Herbs already picked up and enemies already killed spawn again when the player comes back to them. Condition checks on "facing left" give wrong answers for the player. Saving, continuing and the map-0 scripts all need these to behave.

For the player, the sprite setup in Sprite deliberately keeps the existing anim across map loads: anim is only rebuilt when it is null or the sprite is not GameCanvas.player. But resetWorld(true) unloads the sheets, so the player's anim survives with anim.info or anim.info.durations gone and never advances or draws. I add those two null checks to the rebuild condition rather than clearing player.anim inside resetWorld, so the rule stays in the one place that chooses a sheet. remove(permanent) only set table bit 2 when permanent was true. Pickups and dead enemies call remove(false), so nothing stopped them from respawning. Setting bit 2 on every remove with a valid objectId fixes that. The cost is that it now applies to every remove. For actors meant to come back, I rely on updateActors clearing the bit for those with 0x40 once they leave view. I still need to check that.

hasFlag masks with 0x3FFFFFFF, so in the 0x80000000 group bit 0 ("facing left") is tested against flags bit 0. PlayerSprite.onActionChanged uses that bit for its own purpose. For negative masks with bit 0 set, I answer false when facing > 0, then drop bit 0 from the mask. Tests should cover continuing from the menu back into play as saved, a herb staying in the bag once taken, and walking left reporting facing -1.